The "stack_charge" charging-meter style shows nothing of its own. Its factory gives no renderer, so the host reports the problem and falls back to the default style. Users who pick stack_charge should get the stacked-bar look, with bars filling from the top as charge rises.

Today StackChargeFactory.invoke returns null. Its doc comment says ChargingMeterHost notices that once and falls back to the default style. So the "stack_charge" entry registered in MeterStyles is selectable but never draws anything of its own. The fix is to make the factory return a SegmentedBarRenderer and to rewrite the doc comment so it names that renderer and its look. The kind field stays as it is. The sibling factories (dot_orbit, braided_orbit, galaxy_spiral, heart_circuit) get the same treatment with their own renderers. This is better than mapping the style to the default inside MeterStyles, because the factory is where the renderer choice lives.

Since the renderers differ in natural size, MeterView also gains an extentScale that is computed per renderer when it attaches. It also pushes the current progress right after attach, so a freshly created renderer doesn't start empty. Because a new SegmentedBarRenderer is made on each invoke, any per-instance state starts fresh. A test should check that invoke returns a non-null SegmentedBarRenderer and that selecting stack_charge no longer triggers the host's fallback.